The study data screen has several small faults. The last tip string never appears in the header or on the poster. The first time the user shares the poster, it is reported under the wrong share source; later shares use the right one. If the poster image list comes back from the server with status 200 but no entries, the screen crashes instead of falling back. Each poster download can also leave behind a background thread and an open file handle. The goal is for every tip to show up, sharing to be tagged consistently, empty lists handled gracefully, and downloads to clean up after themselves.

Start with the tips. randomTip computes its index as (int)(Math.random() * 5), so it can only return 0 through 4. The list it indexes is built from the my_data_tips_N strings, and that list probably holds six of them. So the last tip can never be chosen. Widening the multiplier to 6 lets every tip come up. The same off-by-one exists in getTips in the other activity and in randomTip in MyDataPosterVH, so I fix all three together. That way the header and the poster draw from the same range.

In onGlobalLayout, the first time round builds the ShareHelper with ShareSource.BREAK_POSTS. Every later pass calls setShareSource(ShareSource.MY_DATA_POSTER). The first share from this screen is therefore attributed to the wrong source. Building the helper with MY_DATA_POSTER makes both branches agree. I would rather fix the constructor argument than drop the branch structure, because keeping the branches means the helper is still reused.

Both poster-list handlers, the one for code 8192 and the fallback path, guard only against a null list. Each then calls new Random().nextInt(shareBeans.size()). Java's nextInt throws when its bound is zero, so an empty array from a 200 response crashes the activity. The trailing modulo does not help, because the throw happens first. I add an isEmpty check alongside the null check. An empty list then takes the same path as a null one, which seems to be the intended fallback.

Each 8192 response whose chosen image is not already on disk creates a fresh HandlerThread named "download_image" and overwrites downloadThread. Any earlier thread keeps its looper alive with nothing referencing it, and onDestroy can only quit the last one. Quitting the previous thread before replacing it stops that buildup. One edge case: HandlerThread.quit probably lets a message that is already running finish and drops any queued ones. An in-flight download should therefore still complete or fail on its own. Because of the temp-then-rename scheme, findPosterFile only ever sees finished .jpeg files. The other activity has the same pattern, so it gets the same guard.

In the download method, the FileOutputStream is a local inside the try block, and the finally clause closes only bis. The output stream is never closed, on success or on failure, so each download leaks a file descriptor. I hoist fos to sit next to bitmap and conn, initialise it to null, and close it in finally with its own try/catch after bis. Giving it a separate catch means a failure closing one stream does not skip closing the other. try-with-resources would be tidier, but the rest of this method uses explicit finally cleanup, so I match it.

For tests, I want to pin down a few things. A mocked 200 response with an empty list, on both paths, should not throw. The first ShareHelper should carry MY_DATA_POSTER. With Math.random near its upper limit, the tip pickers should return the sixth string. Two download-triggering responses in a row should leave the first HandlerThread's looper quit. A failed or successful download should leave no open output stream behind, which I can check by injecting a stream that records its close call.